Saving a picture to the gallery leaves its worker thread stuck. To show its toast, the method turns the calling thread into a looper thread and then blocks it forever, because nothing ever quits that looper. The thread leaks each time the user saves, and a test can never tell when saving is finished. The save should still show the right message ("请插入外部存储卡", "保存至相册成功" or the failure text), and then the method should simply return.

Right now saveImageToGallery runs off the main thread. On each outcome (no external storage, insert succeeded, insert failed) it calls Looper.prepare(), shows the toast with ToastUtil.showShort, and then calls Looper.loop(). The existing comment says so outright: loop() blocks the thread until the looper is quit. Nothing here ever quits it, so the method never returns and the worker thread sits parked for good. Toasts need a looper, but borrowing the caller's thread for one is the wrong fix. The other route the code hints at, keeping prepare/loop and calling quit after the toast, would still tie the worker thread's lifetime to the toast. And it would still throw if the method ever ran on a thread that already has a looper.

Instead I'll post the toast to the main looper through a Handler built on Looper.getMainLooper(), wrapped in a small private helper that all three branches use. The messages and the MediaStore and scan logic stay exactly as they are. The method then returns right after posting, and the toast appears once the main thread handles the message. The test helper saveToAlbum in QrBase waits for the success toast, so it also needs to wait until no thread still has saveImageToGallery on its stack. That pins down the behaviour I want: the saving thread actually ends, and the gallery bytes are complete before the test decodes them.